After a walking mission's reward is claimed and the reward dialog's OK is tapped, the dialog just closes. The task tab stays on the finished mission, and the next mission never opens. Claiming a mission's reward should lead straight into the next mission. Video-watching rewards should still simply close.

Today GetAwardDialog only shows the amount in yuan and a title chosen by mode: "观看奖励" for VIDEO, otherwise "恭喜获得红包". Its OK button calls dismiss() and nothing more. Nothing tells the task screen that the reward was taken, so it has no cue to load the next mission. The dialog has no reference to the fragment that opened it. Rather than hand it a callback or reach into the parent, I'll have OK dismiss and then, only when mode is NORMAL, send event 30002 through EventCenterManager.synSendEvent. That keeps the dialog decoupled, and the VIDEO mode is left alone. I need to check that 30002 is the code TaskFragment, or whatever listens, handles by advancing to the next mission. If no listener handles it yet, that side has to be added too.

A test should walk a mission from start to finish with the step counter and claim the reward. It should check that the dialog reads "100元", then tap OK. After that the tab should show the next city, "上海", with a walked count of "0".